The search callback interface that the product results grid calls uses misleading parameter names. "generation" is actually the list's sort mode, "statusToken" is the search text, and "callbackRef" is simply the list callback. Implementers such as the integration search filter screen are hard to read and easy to misuse. The names and the interface doc should say what each argument really carries.

ResultCallback.search takes an int, a String, SearchParams and a ProductListCallback. Its doc calls these a generation, a status token, the params and the list callback. In IntegrationSearchFilterActivity the String is plainly the search text: when it is non-null it overrides searchQuery as the query, and that query goes either to ProductHelper.searchByTitleAndTags or to SearchRequests.buildSearchUrl. The int is never used here. From how the list invokes it, it is probably the list's sort mode. The callback receives the page of results. The misleading names are the whole problem, so I'm renaming the parameters to sortMode, searchText and callback. I'm also rewriting the interface Javadoc to describe a screen that runs a list's search.

This is a pure rename. Parameter names are not part of the Java signature, so callers and any other implementers still compile unchanged. I'll check those other implementers anyway so their names stay consistent. Behaviour is identical: the cursor and page bookkeeping is untouched, and so is the null fallback to searchQuery. No new test is needed beyond existing search tests still passing.